After a user changes their password, the app tells them to sign in again with the new password, but the old session stays active. The home screen still shows the user's name instead of the "登录/注册" prompt. After a successful password change, the user should be logged out.

In UpdatePassWord's onSuccess, when the ReturnMessage reports success "1", the code only builds an AlertDialog titled "修改成功,请使用新密码重新登录". Nothing clears the cached login state, so the app still treats the user as signed in. A test that changes the password, confirms the dialog and opens the home page expects the current_userName view to read "登录/注册" before logging in with the new password. Right now it probably still shows the old name.

I will clear the state in the success branch before the dialog appears. That means calling RoleJudgeTools.InitUserInfo(), replacing Instance.mUser with a fresh User, and setting RoleJudgeTools.PostName to "-1", which is probably the "no role" value. That needs a User import. Doing this ahead of the dialog means a user who dismisses the dialog some other way is still logged out. Whatever the normal logout path does should still be checked against this so both stay consistent. The test should pin down that the home screen shows the logged-out label, and that logging in with the new password still works.